OpenTraceCommand, along with many similar command and error classes, does its null-parameter check and field equality through qo.k_2, a helper whose name is unclear. Readers cannot tell what those calls do. They should go through the standard Kotlin runtime checks instead, so intent is obvious and behaviour stays the same.

Right now the constructor of OpenTraceCommand calls qo.k_2.f(name, "name") before storing the name. In equals, after the same-instance and type checks, it compares names with qo.k_2.a. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. The name k_2 says nothing about either. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I need to confirm they behave the same as f and a. Swapping a in for Objects.equals would also work, but keeping Intrinsics matches the not-null check and the style of the rest of the code.

The same swap applies to the sibling commands, RemoveTraceCommand, LineTypeCommand and the DimStyle ones, and to the cloud2 error classes. Each needs the import added. The command text, which is "_TRACE _OPEN\n" followed by the name with no trailing newline, and the priority 5 stay as they are. Tests should pin three things: equality is by name only, the exception thrown for a null name, and the command string.